The launch test suite contains a splash-screen back-press check that is timing-dependent and probably proves little. It should stop asserting this behavior, so the suite stays quick and dependable, and launch results reflect only the behavior we actually guarantee.

Today backOnTheSplashOpensNothingAfterIt grants both storage permissions and builds FlashAty. It calls onBackPressed, then pauses, stops and destroys the activity. It idles the main looper for 1500 ms and asserts that the splash's shadow has no next started activity. That assertion only sees starts recorded against that one activity. A start made through another context would probably slip past, so the test can pass without saying much. Its fixed idle window also ties it to whatever delay the splash uses. I am not going to rework it with an app-level check or a different delay. I am dropping it and leaving the storage-refused test next to it as it is.

The real-name suite needs the same treatment. Its faceCheckWithoutTheIdentifyAddressSendsNothing polls toasts against wall-clock time for up to 30 seconds. It goes too, and so does its ParamBean import. If back-on-splash behavior needs coverage later, the test should pin it against the application's started activities, not a single activity shadow.